The team chat screen no longer matches the shared code it depends on. Several helpers it uses have been renamed or moved in the common and app modules: the network response callback, the session listener interface, the statistics entry point, the date and hour formatters, the loading view's show and hide calls, and the image viewer's launcher. Other screens are being moved to the new names at the same time. This screen needs to follow so the project builds again and behaves as before: the same birthday text, loading spinner, page-view report and image preview.

Today this team chat activity still uses the old names. It imports `ResponseCallback` from a bare `callback` package and implements `SessionCallback`. It builds the user's birthday line with `CommonUtil.formatDate` and the hour with `CommonUtil.formatHour`. `initChat` starts the spinner with `loading.startLoading()`, and the later setup path stops it with `loading.stopLoading()` before `reportPageView()`. The page-view report sends "page_view" through `StatisticsUtil.onEvent`, with `master_id` and `service_id` packed into a JSON string. Tapping an image calls `ImageViewer.show(context, pathArray, index)`.

The problem is not in this screen's logic. The helpers it calls have been renamed across the project. The callback now lives under `cn.lannenia.common.network.callback`, and the session interface is now `SessionListener`. Statistics go through `StatisticsConfig.sendEvent`. The formatters are `formatBirthday` and `formatTwoDigits`. The loading view uses `showLoading`/`hideLoading`, and the image viewer opens with `start`. Other screens are already moving the same way: the order info screen switches to `formatTwoDigits` and `hideLoading`, the login screen to `showLoading`/`hideLoading`, and the filter drawer to the same pair. Until this file follows, it will not compile against the renamed code.

I could keep the old names alive with thin forwarding methods or deprecated aliases, so this file stays untouched for now. That leaves two names for each thing and hides which one is current. Since every caller is being updated together anyway, I would rather point this activity straight at the new names and let the old ones go. That keeps the change mechanical and easy to review.

The behaviour must stay the same, so I keep the surrounding logic exactly as it is. The hour is still parsed from the first two characters of `getBirthTime()`. It is still accepted only when it lies from 0 to 23 inclusive; anything else falls back to the unknown label. The "-1" and empty-string guards stay as they are. The statistics call keeps the same arguments in the same order: the event name, -1, 5, 0, an empty string and the JSON payload. Only the entry point changes.

The one call that differs is the image viewer. The new `start` takes the activity, and I pass `MessageTeamActivityNew.this` rather than the `context` field. Launching a viewer probably wants an Activity rather than a plain Context, and the field's exact type still needs a look. The spinner pairing also matters. `showLoading` must be called in `initChat` and `hideLoading` on the path that resets the interface, so the spinner never stays stuck.

Beyond this file, every other implementer of the old session interface needs updating, as do all `SessionParams` users that take `this` as the listener and any remaining callers of the old statistics, formatter, loading and viewer names. For checks, the project must build first. Then I would confirm four things on a device or in a test. The birthday line for a user with a valid hour shows the date followed by the two-digit hour and the hour suffix. An hour outside 0 to 23 shows the unknown label. The page_view event still carries the same `master_id` and `service_id` values. Tapping an image opens the viewer at the tapped index.